When connecting to a device from the device connection screen, the "connecting" dialog can stay on screen forever. This happens when the delayed check after a connection attempt does not succeed or throws. It also happens when a disconnect arrives while the device switch is on but Bluetooth is off. The user is then stuck behind a non-cancelable dialog and has to leave the screen. Every failed or abandoned connection attempt should close the dialog. A disconnect that happens while the dialog is up should also be reported as a failed connection.

The dialog is created with setCancelable(false), so only code can close it. The three-second delayed runnable handles success by setting the QR and binding flags and storing is_binding. When its condition is false, nothing happens. The catch block resets SYNC_CLICK_ENABLE, stores connect=false and posts the "connect" MessageEvent, but also leaves the dialog showing. In the MY_STATE_DISCONNECTED case, when devcice_state is true and the inner branch that handles the failure is not taken (Bluetooth off, per the comment), the code simply returns. No pref change, no event, and the dialog stays.

For the runnable I want a small helper that dismisses the dialog via handler.post with a null check. I'm not sure which thread the delayed runnable ends up on, and posting to the handler keeps the dismissal on the UI thread. It also tolerates the dialog never having been created. I call it from the false branch and from the catch block. I leave the catch block's existing pref write and event as they are.

For the disconnect case, I won't remove the early return entirely. A disconnect with Bluetooth off and no dialog should still be ignored, as before. Instead, when deviceDialog is non-null, I treat it like the failure path: store connect=false, post the "connect" event and dismiss. The dialog field may still point at an already-dismissed dialog, but calling dismiss again is harmless. The explanatory comment above the case needs updating to say the drop only happens when no dialog exists. Tests should cover three things. The dialog must close when the delayed check fails or throws. A disconnect with Bluetooth off must close the dialog and store connect=false. With no dialog present, that same disconnect must leave the pref untouched.